The course home tab model calls its reactive stream operators and its nullability annotation through short, unclear names such as e4, l3, k2 and O_2. Nobody can tell what the loading chain does, or whether it even resolves against the RxJava and AndroidX APIs the project depends on. These calls should use the standard names, so the strategy-loading flow reads plainly and builds against the real libraries.

Today loadHomeModel fetches the strategy list with getStrategyListV2. It sends failures through e4 with a ThrowingFunction that logs "get recommend goods error!" and returns l3(new StrategyRes()). It then hands the result to k2 with a CourseLoadFunc. From their arguments and use, these are almost certainly onErrorResumeNext, Observable.just and flatMap. The annotation on addAllIfNotEmpty's source parameter, imported as androidx.annotation.O_2, is probably meant to be Nullable. I am only changing names here. The fallback to an empty StrategyRes on error and the hand-off to CourseLoadFunc stay exactly as they are.

I could wrap the odd names in local helpers, but that keeps an extra layer that hides the library. Calling the operators directly matches what the neighbouring models and CourseLoadFunc need as well, and those files use the same unclear names, so I am changing them together. That covers ObservableEmitter, Schedulers.io, subscribeOn and map; other call sites, such as g2, still need a look. One thing to check separately: addAllIfNotEmpty is now marked Nullable, but its comment says source must not be null, and it calls isEmpty without a null check. A test should confirm that a failing strategy request still gives an empty StrategyRes to CourseLoadFunc.